In the category list adapter's bind method, a local variable holding the row position is named Pos, with a capital letter. That breaks Java's lowerCamelCase convention for locals, reads like a type name, and trips style checks. Rename it to follow convention without changing behaviour.

In onBindViewHolder I copy position into a final local so the anonymous click listener can capture it. The listener assigns it to selectedPos, then calls callback.onItemClicked(model) and notifyDataSetChanged(). The only problem is the name Pos. A capitalised identifier looks like a class, it is inconsistent with the model local beside it, and a style linter would flag it. The fix is a plain rename to pos, used in the declaration and in the listener's assignment. I keep the final copy rather than reading holder.getAdapterPosition() inside the listener, because that would change behaviour, and behaviour change is not the point here.

The value and ordering stay exactly the same. selectedPos is still set before the callback, and the full redraw still moves the dark background. The other files changing alongside this one probably carry similar naming cleanups, but I still need to check them. No new test is needed beyond making sure that clicking a row still marks it as selected.